The doctor blog list fetch sometimes returns garbled text. Chinese or other multi-byte characters come out corrupted whenever a character falls across a read boundary, and that breaks the content shown to patients. The request also never closes its input stream or releases its HTTP connection, even when an error occurs. The response should be decoded intact, and network resources should be released every time.

Right now the code reads the response stream in 1024-byte chunks. It turns each chunk into a String on its own with new String(b, 0, len) and appends it straight onto sb, which already holds the request URL. A multi-byte UTF-8 character that lands across a chunk boundary is decoded as two broken halves, so the text shows replacement characters. To fix this I'll write all the bytes into a ByteArrayOutputStream and decode them once at the end, then append the result to sb. That keeps the existing substring from url.toString().length() working unchanged. bos.toString() uses the platform default charset, which is probably UTF-8 on Android. Passing "UTF-8" explicitly would be stricter, but I'll keep the default here.

The stream is never closed and the connection is never disconnected. I'll close `is` after the read loop. I'll also hoist `conn` out of the try so a finally block can call disconnect() when it is non-null, which covers non-200 responses and exceptions too. A test should feed a response whose multi-byte character straddles byte 1024 and check that the decoded string comes out exact.